The video grid misbehaves once it has been scrolled. Long-pressing a second item after one already shows its delete overlay can hide the overlay on the wrong tile, or crash when the earlier item has scrolled away. Clearing the selection can also miss the right tile, and recycled tiles can show a delete overlay that belongs to another item. Separately, thumbnails cached by the grid are not found by the avatar dialog, which looks for them in a different directory. Selection should follow the actual item, and the thumbnail cache should be shared.

Today the adapter tracks the selected item in selectedPosition, which is an adapter position. In the long-click handler and in clearSelection it passes that value straight to grid.getChildAt. The comment there claims selectedPosition is the on-screen index, but getChildAt only counts the children currently attached. Once the grid is scrolled, the two numbers differ. The call then returns the wrong tile, so the wrong overlay is hidden. Or it returns null, and the long-click path dereferences it with findViewById and crashes.

The fix I want is to subtract grid.getFirstVisiblePosition() before calling getChildAt, in both places. In the long-click path I also need a null guard, because the previously selected item may be entirely off screen. That guard sits in the same condition as the selectedPosition != -1 check. clearSelection already null-checks the view, so it only needs the offset. With nothing selected, the offset index comes out negative, getChildAt returns null, and the existing comment about only resetting state still holds. I considered storing the selected View itself instead of a position. But recycled views make a held reference point at whatever item gets bound next, so a position is the right thing to keep.

Fixing the lookup alone is not enough, because recycling also carries a visible overlay into a tile bound to a different item. getView currently resets the thumbnail to the default image but leaves holder.overlay as it was. I will set the overlay to VISIBLE when position == selectedPosition and to GONE otherwise, so every bind reflects the real selection. This also covers the case the null guard skips: an off-screen selected tile gets its overlay fixed when it is bound again.

The thumbnail cache in loadFrame builds its path from CommonUtils.getAppDataPath() + "cache/". The avatar dialog reads cached thumbnails from CommonUtils.getAppFilesDir() + "cache/" with the same name and .ylt suffix. So a frame the grid saves is probably never found there. I will switch all the path constructions in loadFrame to getAppFilesDir(): the existence check, both decodes and the saveBitmap call. That way both places read and write one location. Anything already cached under the old path will simply be regenerated. Other callers of getAppDataPath for this cache may still need a look.

A test should scroll the grid so the first visible position is non-zero. It should then long-press one item and then another, and check that the first overlay hides, with no crash when the first item is off screen. It should also confirm that recycled tiles show no stray overlay, and that clearSelection hides the correct tile. Finally, a thumbnail generated in the grid should be picked up by the avatar dialog from the shared cache path.